The old-protocol code spreads raw byte literals for command types and ids across the heartbeat and service classes. Zero for the heartbeat, one for connect, six for projection, nine for photo. This makes the wire protocol hard to read and easy to get wrong. Each value should have one named definition that every class refers to.

Right now the Heartbeat timer task builds its request with CommandUtil.initCommandRequest((byte) 0, (byte) 0). OldCommandService recognises the reply by testing for type 0x00 and id 0x00. Nothing ties those two sites together except that the numbers happen to match, and the same is true for the connect, projection and photo literals in the other old-protocol services. I'm putting the values into one shared constants holder in the old command package, next to CommandRequest. Every sender and every response check then refers to the same symbol.

This is a pure rename of values, so behaviour must not change. The heartbeat constants have to stay 0/0, and the connect type has to stay 1. A per-class private constant would still leave sender and receiver drifting apart, which is why I'm not using one. A useful test sends a heartbeat and checks that the request bytes still carry type 0 and id 0. It should also check that an incoming 0/0 response still reaches Heartbeat.receiveHeartbeat.